The editor's bottom bar has a transition tab, but nothing can be done with it. The timeline shows no points between clips, and there is no way to choose a transition for the junction between two clips. What is wanted is for the transition tab to show a point between each clip and the next, let the user tap one and pick a transition (or none), and mark the points that have one. The choice must survive saving the work and opening it again.

Today EditStoryV3Activity builds panels for clips, filters, picture in picture, sound and subtitles, and it binds tabs to edit modes. The transition tab's content area, rlTransitionContent, is never filled. MediaContentViewHolderV3 draws only the clips and the track items of the current mode, the voice mode also the music. The story data can hold transitions (getTransCount, a clip's getAfterTransferVO), but the timeline never shows them. When a work is loaded, the MediaItems are built without their transferVO, so the timeline cannot know where transitions sit.

My plan has four parts. First, a TransitionPanel with a horizontal gallery of TransitionType entries, replacing whatever transition sits after the chosen clip. Second, in IDLE mode the view holder draws points between clips, "T" where a transition exists and "+" otherwise, and a tap posts TransferEvent ON_EDIT_TRANSFER with the node index. Third, the panel updates the matching MediaItem's transferVO. Fourth, the loader copies getAfterTransferVO into each MediaItem. Marking the points from MediaItem, rather than querying the story each time, keeps the view holder consistent with how it already works. Edge cases: picking "none" must remove the transition and not add a new one. A node with no next clip should get a toast and no change.

The test taps the first point after seeking to 6000 and picks gallery position 7. It checks that the story holds one transition of type 5 and that the point reads "T". It then saves, rebuilds the activity from the work, and checks the type and the "T" mark again.